Choosing default toolbar buttons for users who have not set up their own toolbar breaks when the chosen functions are not the exact resource class the code expects. The default buttons should save and appear for such users, and a user's own buttons should replace them.

Today, when ticks change, dispose inserts a ToolEntity for each new function, and createDefaultToolBar does the same for each id. In both places the object from EntityManager.getInstance().getObject is cast to UniversalResourceEntity. Functions probably come back as some other BasicResource type, so the cast fails. The same narrow cast sits in ToolEntity's field, constructor, getter and toString, and also in SetupToolBarComponent, DesktopColumn and DefaultToolTreeModel.

Everything these callers use is getID and getAttributes, so I widen the type to BasicResource everywhere rather than converting objects into the narrower class. Because ToolEntity's constructor takes the new type, every caller has to change together. Other code that still casts to UniversalResourceEntity needs a look. A test should create functions with icons, tick them as default tools, and check that a user without his own toolbar sees them, and that his own toolbar replaces them.